Recurring events on the calendar card show the wrong information. The card lists an event because one of its later occurrences falls in range, but the time range, the "starts in" hint and the event opened on tap all use the series' first start and end. A repeating event can also appear more than once, and an event ending exactly at midnight shows "00:00" instead of "24:00". Each recurring event should appear once, with the matching occurrence's times, hint and tap target. The calendar cursor should also always be closed, even when reading it fails.

While reading the cursor, each row becomes a CalendarEvent. For events that repeat, the inner loop walks through candidate occurrences (valueEvent, probably produced from the recurrence rule). For each match it sets nowStartTime and adds the event to the list. Nothing stops the loop after the first match. So the same CalendarEvent object can be added several times, and its nowStartTime ends up holding the last match rather than the earliest. The sort already uses nowStartTime. The row binding and the click intent, however, still read dtStart and dtEnd, which belong to the series' first occurrence. The result is a time range in the past, a hint that says "now" for a future occurrence, and EXTRA_EVENT_BEGIN_TIME/END_TIME values that send the calendar app to the wrong instance.

I'll stop the occurrence loop with a break right after the first add, so each event appears once and keeps the earliest matching start. I'm assuming the occurrences come in ascending order. That needs a quick check where they are generated, because the earliest-match claim depends on it. For display, I'll treat nowStartTime as the occurrence start and compute the end as that start plus (dtEnd - dtStart), so the series duration carries over. The intent extras use the same two values. I could add an occurrence-end field to CalendarEvent instead, but deriving it keeps the model unchanged. For non-recurring events nowStartTime is presumably set to dtStart somewhere in the code I'm not touching. That's worth confirming, or one-off events would end up with a zero start.

The "24:00" check compares end > nextDay today. An occurrence that ends exactly at next midnight fails that test and gets formatted as "00:00". Switching to >= fixes this. The "00:00" start clamp keeps its strict < today comparison against the occurrence start. The cursor is closed only after the while loop completes today. An exception that escapes the loop, for example from getColumnIndex, would leak it. Wrapping the loop in try/finally closes the cursor in every case. The per-occurrence try/catch inside still swallows its own errors, as before.

Tests should cover these cases. A weekly event whose first instance was weeks ago should appear once, with today's occurrence times and the right countdown hint. Two matching occurrences in the window should produce a single entry at the earlier start. An event ending exactly at the next midnight should read "24:00". Tapping an event should pass the occurrence's begin and end times. If a read error occurs partway through the loop, the cursor should still be closed.